Parcelling a KontaktAccount whose provider has not been set crashes, because writeToParcel reads the provider's name without checking for null. An account without a provider should be parcelled without error, with the provider stored as an empty name.

Right now writeToParcel puts every field into a Bundle under the key the Parcel constructor reads. For the provider it stores provider.getProviderName(), and the comment says the provider must be set before parcelling. When provider is null this throws a NullPointerException. Any account passed through an Intent or saved state before a provider is chosen brings the app down. I'll guard that one call and write an empty string when provider is null, and reword the comment so it states this instead of the old precondition. The other fields are plain strings that Bundle accepts as null, so they need no change.

Next I need to look at how the Parcel constructor turns the PROVIDER string back into a provider. An empty name should come back as null, or at least not throw. A test should parcel and unparcel an account with a null provider and check it comes back without error. It should also round-trip an account with a real provider and check the provider survives.